In OTA fragments, the loading spinner stops appearing after the fragment's view is recreated, for example when returning from the back stack. Calling showLoadingView on the new view should display the spinner on the current screen, not on a stale one.

Right now showLoadingView in BaseOTAFragment posts to the main thread, checks getView(), and builds a LoadingView only the first time, when loadingView is null. From then on it reuses that instance. A fragment can outlive its view: after onDestroyView and a later onCreateView, getView() returns a new hierarchy, but loadingView is still bound to the old, detached root. Calling show(0) then draws into a view that is no longer visible, so the user sees nothing.

I'll keep track of which root the LoadingView was built for, in a loadingHost field, and rebuild whenever getView() differs from it. I considered clearing loadingView in onDestroyView instead, but comparing the host covers every recreation path without relying on lifecycle overrides in subclasses. The hide path probably needs a look, to confirm it hides the current instance. A test should recreate the fragment's view and then check that the spinner is attached to the new root.